The user credential store misbehaves in two situations. When no MSL agent is registered, asking it for authentication data breaks. When the user changes, it writes or removes the user token under a preference key that is blank in this build, and that blank key holds the service URL override, which gets clobbered or deleted. Both should be handled quietly.

Right now getAuthenticationData fetches the MslAgent from the services and casts it to AgentBase to call isReady(). It assumes the agent is always there. Elsewhere the MslAgent is becoming nullable, since the session's createMslAgent now returns MslAgent?. So the store should return null when the agent is missing, just as it does when the agent is ready. Throwing is the wrong outcome here.

The second problem is in the user-change path. After clearToken(), the store either removes tokenPrefKey or writes the new token under it. That key is blank in this build, and the blank key holds the service URL override. A remove or a write there wipes or replaces the override. I'll check the key with StringUtils2.isBlank before any remove or put and keep nothing when it is blank. That matches the session's readPref/removePref and saveProfiles in ProfileHandleUtils. The userToken field still gets set either way. Tests should cover two cases: a null agent returns null without throwing, and a user change with a blank key leaves the override preference untouched in both the null-token and real-token branches.